Signed-in calls such as the purchase checkout cannot go through the shared API request helper. It only accepts one kind of response parser and cannot build a POST with a JSON body and auth/language headers. Purchase requests need both, sharing the existing error handling.

Today `execute` sends the request and turns a connection failure or a non-2xx status into an `UncheckedIOException`. It then hands the body to `parser.invoke`. The parameter is typed as `SerializerHolder`, so a different parser, such as one that dispatches on a kind, cannot be passed even though only `invoke` is used. I widen it to `ActionFunction`. I still need to check that `SerializerHolder` implements that interface, so existing callers keep compiling. The error path stays as it is.

For building requests I add a POST helper next to `execute`, rather than having each caller assemble the request itself. It encodes the body with `Json.Default` using the given serializer. The serializer is cast to `SerializationStrategy`, so a wrong object fails with a ClassCastException. Headers come from `RequestHeaders.toMap`. That map has no Authorization header when the token is null and always carries Accept-Language. The `defaults` argument isn't consulted.

Tests should pin down several things:
- the method is POST;
- the JSON body matches the serializer's output;
- the header map is correct both with and without a token;
- `execute` works with a kind-17 parser, and an unknown kind throws.